The static accessors on UploadManager carry names that don't match what they return or set. getTransactionId returns the upload title, getTitle returns the tags, getRequestId and setRequestId handle the description, setVideoId sets the tags, and getFilename returns the push id. The location setter's third parameter is called ipAddress even though it isn't an IP address. Callers read as if they do something different from what they do. The names should describe the actual upload task fields, so the upload form and related screens are easy to follow.

Every one of these static methods forwards directly to uploadTask. getTransactionId returns getTitle, getTitle returns getTags, getRequestId and setRequestId wrap the description, setVideoId wraps setTags, and getFilename returns getPushId. The mismatch is purely in naming. UploadFragment's populateFields still fills titleField, tagsField and descriptionField correctly, but only because the wrong names cancel out. That makes any edit there a trap. I will rename each accessor after the field it touches: getTitle, getTags, getDescription, setDescription, setTags, getPushId. I'll also rename setLocation's third parameter to uploadType. I'm inferring that from what uploadTask.setLocation does with it, and I should confirm it there.

The catch is that getTitle already exists and currently means "tags". Renaming getTransactionId to getTitle therefore silently changes what every existing getTitle caller receives. The compiler won't flag it. So I have to move both names together and check every caller, not let the build tell me what broke. I know of four callers to update. UploadFragment's saveFormFields and populateFields need the new names. Its request-matching check should compare getPushId against request.getId. RequestDetailsFragment's showUploadInProgress should use getTitle, which keeps the title in the dialog message. Other modules that use these names still need a search. A useful test sets the title, tags and description through the manager and reads each back through its own getter, checking that none come back swapped.